When preparing the screen recorder fails, the service still goes on to set up the virtual display and then starts the recorder, which crashes. The file descriptor opened for the output also never gets closed. A failed prepare should leave the service quietly not recording, with nothing leaked.

At present, initMediaRecorder calls mediaRecorder.prepare() and catches an IOException only to print it. Execution then falls through to getting the recorder's input surface and creating the virtual display, even though the recorder never prepared. Back in the binding path, mediaRecorder.start() is called unconditionally after initMediaRecorder(). That call is probably what throws on an unprepared recorder. Separately, the fd passed to the recorder is never closed on either path.

I'll call release() in the catch and return early, so no display is built on a broken recorder. I'll close fd in a finally block so it is closed on success and failure alike. Closing it after prepare should be fine, since the recorder probably holds its own reference by then, but that is worth confirming. I'm assuming release() sets mediaRecorder to null, and I still need to check that. If it does, guarding start() with a null check is enough, and I don't need a return flag from initMediaRecorder. A test should force prepare to fail, then check that binding returns without an exception, that start is never called, and that the descriptor is closed.